The About Us screen crashes for any app whose id is not 1001, 1003 or 1004. Those apps get a fallback with no mail subject and no thanks text, and the thanks row cannot show it. Any app id should get a working screen with a general subject and thanks text. The library's screens should also run inside any AppCompatActivity, not one specific host activity. Callers should be able to set which fragment the back button returns to. Right now these screens can only be reused in narrow setups, and other apps cannot embed them.

For appId 1001, 1003 and 1004, the fragment builds an AboutUsModel with its own icon, name, mail subject and thanks text. Any other appId falls to the else branch, which passes the launcher icon, app_name and -1 for both the subject and the thanks resource. The thanks row then calls getString on thanksTxtRes. The existing comment admits this only works for the three known ids. Passing -1 to getString throws a resource-not-found error, so any other app crashes when it opens About Us.

I will give the fallback real resources instead of guarding the call site: about_mail_subject for the subject and about_text2 for the thanks text. With that, the comment warning about the row becomes obsolete and I drop it. I also update the comment above the when block to describe the new fallback. The email click listener receives the same model, so the subject probably had the same -1 problem there, and a real string resource fixes both uses. Skipping the thanks row when the resource is -1 would hide the crash, but the screen would look broken for generic apps, so I prefer real strings.

The toolbar setup casts requireActivity() to HostActivity, which ties the fragment to one activity class. I cast to AppCompatActivity instead. ViewUtils.setupToolbar needs a look to confirm its parameter type accepts that. Some imports also move: AboutUsModel now comes from model and Navigation from app.navigation. The sibling fragments (feedback, help features, our apps, splash) get the same treatment, including Navigation.getToolbarColors where they used getAppColors, so the library stays consistent.

backFragmentId is private today, so nothing outside the fragment can set the back target except through arguments. I make it a public field with @JvmField so Java callers can assign it directly, matching the splash fragment, which already exposes it publicly. I also add a per-fragment view cache keyed by id with a lookup method. The cache must be cleared in onDestroyView, or it would keep views from a destroyed hierarchy alive and hand back stale views after recreation. The lookup returns null when the fragment has no view or the id is not found, and it caches only non-null results.

A test should open the fragment with an unknown appId and confirm the thanks row and email row bind without throwing and show the general text. Another test should host the fragment in a plain AppCompatActivity and check the toolbar. Finally, the cache should return null before the view exists, return the same instance on repeated lookups, and start empty again after the view is destroyed and recreated.